The invoice screen shows the wrong wording. Its title uses the plain "invoice" string, and the payment dialog's title and confirm button use the "do invoice" string. All three should read with the invoice prompt label, so the invoicing flow uses one consistent, correct wording.

In GenerateInvoiceActivity, the screen title is built from R.string.invoice and the order number. The payment dialog uses R.string.do_invoice for both its title and its positive button. These strings are not the wording we want for this flow. The intended label is R.string.prompt_invoice, so I am pointing all three spots at it. The title keeps its existing "%s | %s" format with order.getOrder_number(), and the cancel button keeps dialog_cancel.

I am only changing which resource ids are referenced, not the texts inside the string resources. Those texts may be shared with other screens, and this change is only about what this activity shows. This goes together with a related relabel elsewhere: the first proforma tab's title now uses porform_active. Before this builds, I need to make sure prompt_invoice exists in every locale's strings file. I also need to check whether invoice and do_invoice are still used anywhere else before anyone removes them. A UI test should check that the action bar title and the payment dialog's title and positive button all show the prompt_invoice text.